The account screen's data binding is out of step with the rest of the app. Its generated binding still asks AccountViewModel for properties it no longer exposes, such as title, nickname, email, wechat, avatarUrl, signature and switchState. It also calls the image-loading adapter and the click handler by signatures that have since changed, so the module does not build. The binding should read the view model's current properties (writerName, attr, checkStatus, nickName, address, birthday, avatar, desc, trueName, isBound), use the current image adapter and click handler, and behave otherwise as it does today.

The binding's executeBindings works one dirty-flag group at a time. Each group reads one LiveData from the view model and registers it in a numbered slot with updateLiveDataRegistration, then pulls its value. When there is no view model, null is registered, which drops the observer on the old LiveData. The avatar group, masked with 0x1880, then calls ImageBindingAdapters.loadImage with the view, the URL and one null. The click listener calls model.onItemClick(view) and then SensorsDataAutoTrackHelper.trackViewOnClick(view). All of this is sound except the names. The getters it calls (getTitle, getCompanyCertifyState, getCertifyState, getNickname, getEmail, getWechat, getAvatarUrl, getUserDesc, getSignature, getSwitchState) no longer match AccountViewModel. AccountActivity already works with the newer names: it observes viewModel?.isBound and posts to trueName.

So the cause is drift between this binding and its collaborators, not a logic bug. I will point each slot at the property that now carries its data. Title becomes getWriterName. Company certification state becomes getAttr. Personal certification state becomes getCheckStatus. Nickname becomes getNickName, which is a case change only. Email becomes getAddress. Wechat becomes getBirthday. Avatar URL becomes getAvatar. The description becomes getDesc. Signature becomes getTrueName. The switch state becomes isBound, a Kotlin LiveData<Boolean> property whose Java accessor keeps the is prefix. The types must still line up: attr and checkStatus as LiveData<Integer>, isBound as LiveData<Boolean>, and the rest as LiveData<String>. I still need to check that against the view model.

I could also rename the local variables, such as emailData and wechatData, to fit the new sources. I will leave them alone for now. They are private to the method, and renaming them would make the real change harder to review. The slot numbers and dirty-flag masks stay the same, so invalidation order and the registrations for the other fields do not move. That matters because a slot's index has to match whatever the field-change callbacks use elsewhere in the class.

The image adapter now takes ten arguments. I will pass the view, the avatar URL and eight nulls. That keeps today's behaviour of using only the URL and leaving every optional attribute unset. I will not try to fill in placeholder or transform arguments the layout never asked for. The call still runs whenever slot 7's bit is set, even with a null URL, so loadImage has to keep handling a null URL as it does now. I should confirm that the widened overload still tolerates a null URL.

For the click, the handler on the model is now onViewClick. I will switch to it and keep the order: model call first, tracking second. This keeps the existing quirk, where an exception thrown by the handler skips the tracking call. Changing that is outside this task. Other files are being renamed in the same pass, such as mViewModel becoming viewModel and mBinding becoming binding, and initObserve becoming initListeners in AccountActivity. I need to check whether the base binding class for this screen or the activity needs the same treatment, so that everything builds together.

A test should inflate the account layout with an AccountViewModel and post a distinct value to each of the ten properties. It should then assert that each lands in the view that used to show the old field, and that toggling isBound updates the switch. It should also check that clearing the view model unregisters the observers, so that later posts change nothing. Finally, it should check that a click reaches onViewClick before trackViewOnClick, and that a null avatar still results in a loadImage call without a crash.